The refresh-token request builds its form body by hand with a string template and borrows a form-encoding helper that lives in the access-token request's file. Both token requests should build their bodies the same shared way, so encoding and separators are handled in one place.

Right now `RefreshTokenRequest.payload()` interpolates `grant_type=refresh_token` and three fields into one string. Each field goes through `formValue`, which URL-encodes with UTF-8 and turns null into empty. That helper is an internal top-level function in the access-token request's file. I am moving `AccessTokenRequest` onto the common `ParametersBuilder` and deleting `formValue`, so this request has to move too or it will not compile. Using the same builder here is better than copying `formValue` over, because one builder then owns the `&`, the `=` and the encoding.

The new body appends `client_id`, `client_secret` and `refresh_token` directly, with no `?: ""` fallback. That only works if `Payload`'s fields are non-null, which I should confirm. I also need to check that `ParametersBuilder` encodes values exactly as `URLEncoder` did, especially spaces and reserved characters, and that it keeps insertion order. A test should fix the exact body string for values with special characters, with `grant_type` first.